The attachment web-view activity declares its binding with a type that is specific to its own screen. Screens that share the same toolbar, container and empty-state layout should be able to share one binding type. That way this activity and similar ones are handled alike and do not each carry a separate binding class.

Right now OpenAttachmentWebViewActivity types its `binding` field as ActivityOpenAttachmentWebViewBinding. The generated ActivityOpenAttachmentWebViewBindingImpl now extends a shared ContentBinding. That base takes the toolbar, the left and right toolbar images, the title, the container FrameLayout and the included empty layout, which is typed as CardActionBinding. So the activity's field and import should refer to ContentBinding. I am keeping the change small: the import and the lateinit field type, with no rework of how the binding is inflated. DataBindingUtil probably still returns the impl, and the impl is a ContentBinding.

I still need to check that every member the activity reads through `binding` exists on ContentBinding under the same name. This matters especially for the toolbar views and the empty-layout include, since its type name is now CardActionBinding. I also need to confirm that nothing else references the old binding class. A quick test would open the activity and confirm the toolbar title, the back image and the fragment container still work.